A mandatory supplement DTO has no way to carry its position within its group. Screens and services that list a group's mandatory supplements cannot show them in a stable, user-defined sequence, and ordering information from the backing data is lost when it is mapped to the DTO. Add an ordering value that can be read and set like the other properties and that notifies property-change listeners when it changes. Related DTOs are being extended the same way. Separately, the DTO's lazy reference lookups should compile cleanly against the current generic shape of the many-to-one resolver.

Today MandatorySupplementDto holds the many-to-one references sgroup and supplement, each resolved lazily through a LazyManyToOneResolver. Each lookup is guarded by a $$…Resolved flag that is set before resolving, so it runs at most once. I see no scalar for sequence. Sibling DTOs such as CashPositionSupplDto are gaining an int ordering in this same round, so I want this class to follow the same shape.

I'm adding a private int ordering field with a plain getter, and a setter that follows the pattern the class already uses. The setter calls checkDisposed(), boxes the old value into an Integer, assigns the new value, and fires firePropertyChange("ordering", old, new). I'm choosing a primitive int over an Integer to match the siblings. That means an unset ordering reads as 0, not null. Any consumer that sorts by it has to treat 0 as "not yet assigned" or accept the ties. Boxing the old value matters because firePropertyChange works on objects. When the old and new values are the same, the event should probably be suppressed by the support class, but I still need to check that.

The resolver declarations currently use a single type argument, LazyManyToOneResolver<Dto>. Other call sites already use it raw, so its generic signature probably has two type parameters now. I'll declare both locals as LazyManyToOneResolver<?, Dto> and construct them with the diamond operator. That keeps the declarations typed rather than falling back to raw types as the siblings do. The casts on resolve() stay as they are. The resolve-once behaviour, including the isToEntityMapping guard, does not change.

Some things still need a look. The entity-to-DTO mapper for this type probably has to copy ordering in both directions, or the new field will always come through as 0. The matching entity and any persistence metadata may need the column too. For tests, I want to pin down three things. setOrdering should fire exactly one "ordering" event carrying the old and new values. It should throw once the DTO is disposed. And a mapper round trip should keep the value. A further test should confirm that getSgroup() and getSupplement() still resolve only once when the result is null.